The checkbox icons in the multi-chart detail screen are set with a fully spelled-out package path to the resource class, while the rest of the same screen already uses the short `R` reference. Several other classes also carry casts that do nothing, around JSON parsing results, iterator entries and int-to-float assignments. This noise triggers redundancy warnings and makes the code harder to read. I want these spots tidied so each one reads like the surrounding code, with no change in behaviour: the same icons, the same visibility toggling, the same parsed models and the same measurements.

In `MultiDetailActivity`, the header and yun checkboxes start with `checkbox1_selected`. Their click handlers flip between `checkbox1_normal` and `checkbox1_selected` and hide or show `basePanel.root` or `yunPanView` on every item, using the first item's visibility to decide. Every one of these `setImageResource` calls names `com.obrevel.paipan.R.mipmap...`, yet a few lines above, `findViewById(R.id.multi_detail_shotcut)` uses a plain `R`. The plain `R` probably already resolves to that same generated class through the package or an import, but I need to confirm it before relying on it. If the short `R` pointed somewhere else, the `mipmap` entries might not resolve, or could resolve to different ids.

The toggle logic itself stays exactly as it is. The guard on `items` being null or empty, the check on the first item's visibility, and the loops over all items are left alone. Only the qualifier is dropped.

The same cleanup runs through other classes. At the `JsonUtil.fromJson` call sites, the casts to `LockedModel`, `UPDateModel` and `ScriptConfigModel` are redundant, which suggests `fromJson` is generic in the class argument. I should check its signature, because if it returns `Object` those call sites stop compiling. In `StorageFragment`, the iterator is already typed as `Iterator<Entry<Integer,Boolean>>`, so the cast on `iter.next()` is pointless. In `MingPanView` and `ShenshaView`, the `(float)` casts can go. Dividing by `900.f` already promotes the int to float, and assigning an int to a float field widens on its own. I should check that `UiHelper.dpToPx` returns a numeric type that still widens into the float `contentWidth`.

There is not much to test. A build free of these warnings, plus a quick manual check, covers it. The manual check should confirm that both checkboxes show the selected icon at start and that they switch icon and visibility together across all charts.